The CKU game screen has a history tab listing the member's past shows, but nothing checks that it works. I want coverage confirming that opening the history tab requests the member's match history, shows each entry with its month heading, show name and entry number, and that tapping an entry opens its details for the right show.

The existing test in PersonalCKUGameActivityTest checks the first tab and the entry flow, for example that "金毛寻回犬" and "全犬种赛" appear on the entry screen. The second tab, tv_cku_game_tab_second, is not checked at all. That tab probably fires a request to /caibmobile/my/getMyMatchHD.do carrying the member number and fills rv_history, grouping items under month headers. A broken request, a lost month header, or a wrong extra passed on tap would go unnoticed. So I'm adding a test method rather than changing app code.

I'll click the tab, fetch the recorded request through Personal1Backend.request, and assert its query contains "CKU-0002". Then I wait until the list has two children, which I expect to be a month header plus one show row. I'll check the visible text for "2026年11月", "2026上海秋季犬展" and "CKU-P-1001". Tapping child 1, the show row and not the header, should start an activity with from=1 and showNum "S-77". The fixture data behind those values still needs checking against the backend script.